The checkout tests have no coverage for adding items to an order that has already been placed. A customer who places an order and then puts more of the same product in the basket should be offered the chance to add it to the existing order. Accepting should take them through payment against that order's id, and the server should merge the new items in. We want an end-to-end test of this flow, so that a regression in the modification popup or the merge payment shows up.

The test class for paying and placing orders already places a cash-on-delivery order. It returns the result to the main screen and checks that the order detail shows the oil. I want a second test that keeps going after that. It backs out of the order detail and lets the accounts screens settle. Then it builds a new basket with one more bottle, chooses delivery, and expects a popup tagged "OrderModificationPopUp" asking "Add to order 500001?". Tapping the merge button should open payments, the payment result should carry txnid "500001", and after returning the order should show "3.0 item(s)".

The helper basketWithOil always clicks the categories tab first. After backing out of the order detail, the main activity may already be showing the categories tab. Clicking it again is probably harmless on the first run but uncertain on the second. So the helper should click the tab only when vp_categories is not already present, and otherwise go straight to tapping "Oil". That keeps the first test unchanged and lets the helper be reused from either starting point, without writing a separate helper for the second trip.

The test also depends on CheckoutScreens helpers that return the popup as a DialogFragment from a delivery selection and fetch the PaymentsActivity that follows. It depends on AccountsScreens for settling and for clicking inside a dialog. I still need to check that those helpers exist or add them, and that the fake server answers the merge with the combined count. The key things the test should pin down are the order id in the popup text, the txnid on the merge payment, and the item count after the merge: two bottles plus one gives three.